In DownloadHelper, two helpers are hard to read because of poor local names. createParentDirs keeps its path pieces in an array called `_arr` and calls a pointless `toString()` on a value that is already a String. updateProgress keeps the download status in a variable named `query`. Tidy these spots so the intent reads clearly, while the directory creation and the progress reporting behave exactly as before.

Right now createParentDirs splits the incoming String on "/" and walks every segment except the last one, which is the file name. It builds a running dirPath as it goes, and it calls makeDir only when the current segment has no ":" and no "." and dirPath is not empty. The first segment is used as is, so an absolute path stays absolute. The array is named `_arr`, which says nothing about what it holds, and `filePath.toString()` does nothing because filePath is already a String. I'll rename the array to `segments` and call split directly. In updateProgress, `query` actually holds the result of queryStatus, so I'll call it `status`.

This is a pure rename. The split, the loop bounds, the ":" and "." filters, the empty-path check, the zero-total guard on the percentage and the arguments to obtainMessage all stay as they are. Both names are local, so no callers need to change. Any existing tests on directory creation and progress messages should keep passing without edits. If none exist, a test feeding a nested absolute path and a fake status would pin the behavior.